The customer search test only checks that the matching row displays the phone number "13800000015". It never checks that tapping the number starts a call. That is the reason the number is on the row, so the test should cover tapping it and seeing a dial with that number.

Right now, after the SearchView query "13800000015" narrows rv_customer to one row, the test reads tv_customer_phone_number and compares its text. A broken or missing click handler on that view would still pass, because the number could be displayed and do nothing when tapped. What I care about is that a tap hands the number to the dialer.

Instead of reading the text, I'll call performClick on that view in row 0. Then I'll use waitForStart(a) to get the intent the activity fires and assert its data string equals "tel:13800000015". That covers both that the number is correct and that the tel: scheme is used. I don't assert the intent action, because ACTION_DIAL and ACTION_CALL are both plausible, and I should check which one the app uses before pinning it. The data URI is the stable contract. The rest of the test, which creates the other account and the QR code, stays as it is.